Generated contact variable names are ambiguous. A name is the file letter followed directly by the column and the row, so column 1 row 23 and column 12 row 3 both come out as c123. Two different contacts can then produce the same identifier: one gets declared twice, or two contacts silently share a variable and the generated logic is wrong. Every block that emits these names needs to keep column and row visibly apart, for example c2_3 for column 2 row 3, with rising and falling contacts still ending in "rs" and "fl".

In CosineBlock, each contact's address is built by concatenating the file letter `c`, `subColumn` and `subRow`. Rising contacts add "rs" and falling contacts add "fl". Uniqueness is tracked separately through `stateVariables`, keyed by a `Vector3` of code, column and row. That key is unambiguous, but the string isn't. Whenever the column or row reaches two digits, two distinct `Vector3` keys can map to the same text. Both pass `isNewPoint`, both get added to `stateNames`, and the output either declares the same bool twice or merges two contacts into one. That mismatch between the key and the name is the root cause.

I'll put an underscore between column and row. That is the smallest change that makes the name uniquely decodable: the letter, then digits, then "_", then digits, with the "rs" or "fl" suffix after the row so edge contacts stay distinct from plain ones. Zero-padding would also work, but it needs a fixed maximum width, and I can't be sure of that bound. The separator has no such limit and still reads as a valid identifier. The NO/NC sharing rule stays as it is: both contact kinds build the same address, so NO and NC at 2/3 still share one declaration, now written "c2_3 & !c2_3". I'll update the comments so their examples match the new form.

The scheme only works if every generator uses it. BitShiftRight builds `workString` the same way and needs the identical change, and the other sub-blocks that emit contact names probably do too. I still need to check whether anything parses or matches these names later; a consumer expecting the old format would break. Tests should pin c2_3 for column 2 row 3, the "rs" and "fl" suffixes, the shared NO/NC name, and that column 1 row 23 and column 12 row 3 now give different names.